The relay-separation title in the online device list builds its channel number in a roundabout way, through a throwaway empty string that gets the number appended before it is concatenated. Please simplify it so the code reads plainly. The displayed title, e.g. "(<relay text>3)", must stay exactly the same.

In the branch where nin.macAddress equals "dc-dd-dd-dd", the adapter computes lid as selfAddr minus meshAddr plus one. It then declares an empty String a, appends lid to it, and concatenates a between the jidianqi_fenli resource string and the closing parenthesis. The temporary adds nothing: Java string concatenation already turns the int into its decimal text. So I can drop a and put lid straight into the title expression. The output is identical, including for zero or negative values if the addresses are ever out of order. I'm keeping the 1-based comment, because it documents how the channel number is worked out.

This matches a similar tidy-up elsewhere, where redundant toString calls on String array elements are going away. Nothing else depends on the local. A test should check that selfAddr 12 with meshAddr 10 still gives "(" + relay text + "3)".